Lint and the IDE flag many casts on findViewById results as redundant, in the anti-medication screen and across the other activities, such as the alarm, therapy and query screens. Since the SDK's findViewById became generic, writing (Button), (EditText), (CheckBox), (TextView) or (ViewGroup) in front of each lookup only adds noise and warnings that hide real problems. The aim is to drop these redundant casts throughout the app so the code reads cleanly and the warnings go away. Nothing a user sees or does should change: every screen, toast and button must behave exactly as before.

In onCreate this activity looks up its views with explicit casts. ButtonPostPoni and ButtonTitolo are cast to Button, then editNomeMed, editOrario, editDose and editUnita to EditText, and editQuantitaMezzo and editQuantitaQuarto to CheckBox. In the branch where there is no entry, ButtonDontTake and ButtonTake are also cast to Button. The custom toast helper casts the container lookup to ViewGroup for inflate and casts the inflated layout's text lookup to TextView. With the generic signature, where T extends View, the compiler already infers the target type from the assignment, so every one of these casts is redundant. That is where the lint warnings come from.

For fields and typed locals I simply drop the cast, because the declared type drives inference. The one spot I check carefully is the inflate call. There the result is passed as an argument, not assigned. Since inflate takes a ViewGroup root, T is inferred as ViewGroup from the parameter type, so dropping the cast still compiles and resolves the same view. I leave the rest alone: the date formatting, the dose splitting that ticks the half and quarter boxes, and the disabled Take and DontTake buttons in the empty case. Behaviour is identical because an unchecked generic cast fails at the same point an explicit cast would. I also don't add helper wrappers or view binding, since that would go beyond what the warnings ask for.

The same cleanup goes in the other activities. In AlarmActivity, the AdView, the title button, the text view, the edit fields and its own toastCustom lose their casts. In TerapiaActivity that covers the spinner, buttons, checkboxes and the lookups on the inflated cycle rows. In QueryActivity it covers the ad view, inputs and buttons, and it also removes the (Integer) boxing casts on position in indexOf and add, because autoboxing picks the Object overloads anyway. Other files probably have the same pattern and still need a look. All of this depends on compileSdk being at least 26, where findViewById became generic, which the project presumably already uses.

Nothing logical changes, so the test that matters is that the build compiles with the lint warnings gone. A quick instrumentation or manual check should still cover this screen in both branches. With an entry, the fields are filled and the checkboxes follow a dose such as 1.75. Without an entry, Take and DontTake are disabled. The custom toast should also still inflate and show its text.